Across the adapters and activities, text views are styled with calls like setSimpleCustomText(..., 0) and setCustomHTMLText(..., 0). The bare 0 does not say what it means. A reader has to go find the custom text view to learn that it is a typeface style. The call sites should state the intended regular style in a self-documenting way, without changing how any text looks.

In RouteListingAdapter, the route name and the joined place names are both set with setSimpleCustomText and a literal 0 as the second argument. The same pattern repeats in the other listing adapters and in the category, place listing and place detail activities, including the HTML variant and setCustomText with a string resource. That argument is a typeface style. 0 is the value of Typeface.NORMAL, so I can swap the literal for the framework constant and get an identical result. I would rather use Android's own constant than add a project-level one, because the receiving method probably passes the value straight on to Typeface.

Each touched file needs the android.graphics.Typeface import. The rest of the method stays untouched in this file: the 1080:590 image height math, the place-name splitting and joining, and the image loading. Because the constant equals 0, rendering cannot change. Compiling every touched file is the real check. A quick visual pass that names still render in regular weight is enough. No new unit test is needed beyond what the custom text view already has. Other files also pass 0 this way and should get the same replacement.